Visibility checks and updates in the navigation UI code use raw integers (0, 8) instead of the Android visibility constants, so a comment has to explain what 0 means. Use the named constants so the intent is readable without such explanations.

In NavigationFragment, clearNavigation compares progressIndicator.getVisibility() against 0 and carries a comment saying 0 is View.VISIBLE. The route request path calls setVisibility(0) on the same indicator. Behaviour is correct, but the meaning lives in a comment rather than the code. The same literals appear in the lane, SDI and TBT observers, where 8 stands for GONE. I'll replace each literal with View.VISIBLE or View.GONE and trim comments that only decoded the numbers. Comments that explain why visibility matters, such as the pending-request reasoning, stay. The fragment already uses View as a type, so it probably needs no new import. The SDI and TBT observers do need android.view.View imported, and the lane observer needs checking.

The constants have the same values, so behaviour does not change. The != comparisons keep their exact form: something that is INVISIBLE still counts as "not visible" where a check is != VISIBLE, and as "not gone" where a check is != GONE. No new tests are needed beyond a compile and the existing runs. If a test is added, it should confirm that clearNavigation cancels requests only while the indicator is VISIBLE.